The cloud claiming flow is unreliable in three places. The wait on the cloud's pulse timestamp can end before any data has been read, and it may never end if the pulse stops updating. The listener that watches for a claim to disappear keeps firing after it has reported once. When the project lookup is cancelled or fails, the follow-up action never runs, so callers hang. The wait should last exactly as long as the pulse is fresh, the claim-removal callback should fire only once, and the follow-up should always run.

Right now the pulse listener on ncPulseTimestamp computes the pulse age once, at read time, and writes it into the delta holder. The check thread loops once per second and breaks when delta is null or greater than _30_secs. That fails two ways. First, delta starts as null, so if the thread checks before the first snapshot arrives it exits at once, as if no pulse were stored. Second, the age is frozen when it is read. If the pulse stops updating, no new snapshot arrives, the stored age never grows, and the loop can spin forever below the limit. My fix is to store the raw timestamp and compute System.currentTimeMillis() minus it on every poll. I also add a second holder that records whether the first read, or a cancellation, has come in. The null and age checks apply only after that flag is set. Making onCancelled set the flag too means a failed read ends the loop, because delta stays null, and the loop does not wait forever. Interruption still breaks the loop as before.

The claimDR listener calls handler.run(null) every time the snapshot does not exist, and it stays registered afterwards. So the handler can run again on later events. I remove the listener from inside onDataChange before calling the handler, so the handler runs once. An anonymous class can pass itself with "this".

In the project lookup, onCancelled currently does nothing, and postActionWithProject never runs on that path. Whoever relies on it probably waits for good. I run it there as well and update both comments to match.

Tests should pin down several things. The check loop must not exit before the first snapshot. It must exit about 30 seconds after the last pulse when no new value arrives. It must exit promptly when no timestamp is stored or the read is cancelled. The claim handler must fire once even when several empty snapshots arrive. The post action must run after a cancelled lookup.